On the Music tab's "Playlist", songs picked through Spotify play, but the lamps do nothing while they play. The old player tab flashes the lamps in random colours on the beat of its own tracks, and the new Spotify playlist should do the same. As the music plays, beats in what the phone is outputting should light the lamps the host screen controls in a random colour, brighter on stronger beats. The end-to-end test for the playlist should also show that the lamp enters colour mode and changes colour while the chosen songs play.

Today the playlist fragment handles the Spotify round trip and then, in the code that receives the picked songs, builds a playlist with PlaylistFactory.fromSongs, starts the player and updates the track name. Nothing ties playback to the lamps. The Spotify player plays the audio itself, so the fragment never sees any samples. That is the gap. There is no stream to analyse, so nothing reaches the bulbs.

The phone's output mix is the one place where that audio can be heard. An android.media.audiofx.Visualizer on session 0 captures the global mix, and the Spotify sound goes there. I can feed its FFT captures into the existing BeatDetector and reuse what the old player tab already does. I considered hooking into the player or using Spotify's own analysis data, but that would need work in the playback layer and would not match the old tab's behaviour. Capturing the mix keeps the whole change inside this fragment. I ask for the largest capture size from getCaptureSizeRange and the maximum capture rate. I ask for FFT data only, with no waveform. On each beat the fragment sends a random colour, scaled by ColorUtils.withBrightness to beat * 255, through bulbManager.sendLevelTo. The targets are the bulbs of the host VallerioControlActivity, and the result goes through sendCommand like the other controls.

Edge cases. The songs can be picked more than once, so startLights must return early when a visualizer already exists. Otherwise each pick would stack another capture. The visualizer holds a native audio effect, so onDestroy has to release it next to the player. The cast to VallerioControlActivity inside the beat listener assumes the fragment is still attached to that activity when a beat arrives. That is probably true while the visualizer lives, because it is released in onDestroy. The analysis is only as good as what BeatDetector makes of the bytes I pass it, and I am not changing BeatDetector. Capturing the output mix probably needs the audio-recording permission. I should check that the manifest already declares it for the old tab's microphone use.

The class comment should say that beats in the output mix now light the lamps, so the next reader knows why a Visualizer appears in a playlist screen.

For the test, the existing playlist scenario in ControlJobsTest should grow rather than get a sibling. After it skips to "The Loopbacks - Checksum", it should record the lamp's rgb, then keep triggering data captures until the lamp is in colour mode with a different colour. Under Robolectric that needs a shadow Visualizer. The shadow should remember the instance when the listener is set, so the test can call triggerDataCapture. It should report a capture-size range and a sampling rate. It should also fill the FFT buffer alternately quiet and loud, so the detector sees a jump and reports a beat. The shadow is attached with @Config on that test only, so other tests keep the stock visualizer.